Toast calls in this fragment and across the app go through a helper whose method names do not say what they take. One name is overloaded for both literal text and string resource ids, and a separate similar name also takes resource ids. Reading a call, it is not obvious which kind of argument it gets, and an int meant as text could quietly be read as a resource id. Every call site should state plainly whether it shows text or a resource.

Right now ResetPasswordFragment calls ToastUtils.show in two ways. Most calls pass a String: the success message before getActivity().finish(), the presenter message in showMessage, the empty-field check, and the phone-format checks. One call passes R.string.prompt_security_password_no_match_length. Elsewhere, for example in SignUpActivity, showRes takes resource ids, and ProfileUploadSubscriber already uses showResId. So one helper offers three names with overlapping meaning, and the overloaded show lets the compiler choose by argument type alone. An int passed by mistake would be looked up as a resource instead of printed.

The toast helper is moving to two explicit entry points, showText for strings and showResId for resource ids. I am choosing that over keeping the overloaded show because showResId is already used in the codebase and matches the intent, and because the names make each call site say what it passes. In this fragment every String call becomes showText and the resource call becomes showResId. The validation order, the messages, the keyboard hiding and the presenter calls stay exactly as they are. The same switch has to happen in ModifyPasswordFragment, SignUpFragment, SignUpActivity, CommentReplyRootView and AccountActivity, and any other callers of the old names probably need a look too, since the build fails wherever one is left.

To verify, compiling against the new helper is the main check. A test should confirm that the resource-id call still shows the localized length prompt and not a number, and that the string messages appear unchanged.